DensityUtil exposes several differently named helpers that all convert dp to pixels: dpToPx, dipToPx, dip2px, dpToPxInt, and a two-argument dpToPx. The image picker layout and many other views and adapters pick among them at random. That makes the code harder to read and search, and it invites subtle rounding differences between screens. Every dp-to-pixel conversion in the picker, and across the other affected views, adapters and dialogs, should go through one consistently named call. The rendered sizes, margins and paddings must stay as they are today.

ImagePickerLayout sizes its controls with a mix of DensityUtil calls. The outer top margin (12), the title row height (50), the help view width (30) and the add-picture drawable padding (10) use the single-argument dpToPx and cast the result to int. The title's maximum width (200) uses dipToPx(context, 200) and passes the result straight to setMaxWidth, so that variant already returns an int. Nothing is wrong with any one of these calls. The problem is that there are several spellings for the same idea, and the same mix shows up in TimeRangeView, ImageGridAdapter, TitleBar (dpToPxInt), the course adapters (dip2px) and CommentDialog (dpToPx with a context).

I want to settle on dp2px, in both a context-free form and a form that takes a context. Only call sites change; the computed values do not. That keeps the change mechanical. In this file I keep the existing (int) casts on the context-free calls exactly where they are, and I leave setMaxWidth taking the context form without a cast, which relies on that overload returning an int. I prefer this to swapping every call over to getResources().getDimensionPixelSize with new dimen resources, even though the file already reads default_margin through getResources().getDimension. Adding a dimen for every literal would turn a naming cleanup into a resource change, with far more room for mistakes.

The main edge case is rounding. The old helpers may not all round the same way. One might truncate while another adds 0.5 before converting, so I still need to check that each dp2px overload matches the helper it replaces, most of all where a context-taking int variant becomes dp2px(context, …). I also need to confirm that DensityUtil offers both dp2px overloads with the expected argument and return types. The float form has to work in ImageGridAdapter's arithmetic, where it is multiplied by 2.0f. The int-returning context form has to work in setPadding, setMargins and setMaxWidth. Beyond the files I am editing, the old names probably have other callers across the project. These need to move as well before the old helpers can be deprecated or dropped.

A test should pin down behaviour, not names. At a fixed density, say 3x, ImagePickerLayout's top margin, top-row height, help-view width, title maximum width and compound-drawable padding should all equal the pixel values the old calls produced. The same check should cover the ImageGridAdapter cell size and the course adapter item widths, so that any rounding drift shows up at once.